The product-details fragment test assumes the warning dialog shown when adding to the cart is a platform android.app.AlertDialog. It should only check that a dialog is showing, whatever dialog class the screen uses, so the check does not break over an implementation detail.

Right now, after clicking cardview_button_plus and then imagebutton_to_cart, the test asserts that MainController.global_carrinho is still null. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog before reading isShowing. That cast ties the test to one concrete class. If the fragment builds its dialog another way, for example through an androidx AlertDialog, the cast probably throws a ClassCastException even though a dialog is on screen. Which builder the fragment uses today still needs a look. isShowing is defined on android.app.Dialog, which is what getLatestDialog returns, so I can drop the cast and call it directly. After that the android.app.AlertDialog import has no other use, so it goes.

I am not checking the dialog's title or message. That would need the concrete type again, and what the test cares about is that adding was refused and the user was told. A null latest dialog still fails with an exception in both versions, which is acceptable for a test. The rest stays the same: the cart must stay null, and a dialog must be showing before the minus click is tried.